The compliance helper class and its members carry opaque names such as i_2, i, j, g, h, g_3 and a. Callers in the click and dialog code are hard to read and easy to misuse. The helper type and the members these callers use should have descriptive names, with behaviour left unchanged.

Right now ComplianceDownloadCallback keeps an i_2 reference. When onResult reports a failure, it calls mgr.i(req, resp). On success the code and the response are ignored. Several sibling classes reach into the same helper. ComplianceResponseCallback, ComplianceRequestRunnable, DialogDownloadListener and AppDetailDownloadListener use i_2.h, i_2.b_2.a, i_2.b, i_2.g, g_3, a, j and d. None of these names says what it does, so checks like the three-failure host switch on g_3 can only be understood by tracing the code. I want to give the helper and these members readable names: DownloadComplianceHelper, handleComplianceResponse, handleJumpBackUrl, counter, activityRef, startDownload, buildRequestBytes and the Holder singleton. This is a plain rename, not a wrapper or alias, so no old name is left behind.

Every call site has to move together, including the ones in files not covered here, or the build breaks. The failure-only branch in onResult stays exactly as it is. Some comments still say DownloadComplianceHelper.b, and those probably need a later look. There is no new behaviour for a test to pin down. A compile check, plus the existing tests for these flows, should be enough.